In the track list, scrolling toward the bottom never loads more tracks, even when more results are available. The scroll-triggered paging in TrackListFragment should fire once the refresh interval has passed, so users can keep scrolling through long track lists and search results.

Right now the scroll handler computes lastLoadTime - now and compares it against refreshIntervalMs, while lastLoadTime starts at Long.MAX_VALUE. Reading the check literally, the subtraction is backwards: once lastLoadTime holds a real past timestamp, lastLoadTime - now is zero or negative and can never exceed the interval. The MAX_VALUE seed makes the very first check pass, but probably only once, so after that paging looks stuck. The throttle is meant to ask whether enough time has passed since the last load, which is now - lastLoadTime.

Flipping only the subtraction would leave the seed broken. With MAX_VALUE, now - lastLoadTime is a large negative value that is not greater than the interval, so the first load would be blocked. I'll seed lastLoadTime with 0 instead, so the first scroll after creation passes the throttle. The hasMore and totalItemCount >= visibleItemCount checks stay as they are. A test should scroll a list with more results and check that the first scroll loads more, that a second scroll inside refreshIntervalMs does not, and that one after the interval does again. It is probably worth checking where lastLoadTime is updated after a load, though that code isn't changing here.